The back-key confirmation dialog in HomeActivity gets its button handling from a class called DialogStyle in a separate "style" package. The name suggests appearance, not the exit decision, which makes the flow hard to follow. The handler should be clearly named for what it does, with exit behaviour unchanged.

Right now, onKeyDown in HomeActivity reacts to the back key only when getRepeatCount() is 0, so holding the key opens just one dialog. It builds a ConfirmDialog, passing the activity and a new DialogStyle(this). It then sets the default title, the two button labels and the message. DialogStyle is imported from a package named "style". Judging by how it is passed in, it is the object that handles the user's choice, so its name and location point a reader toward theming rather than toward leaving the app.

I will pass an ExitConfirmListener built from the activity instead, and drop the DialogStyle import. The title, button and message calls stay as they are. The new listener has to exist with a constructor that takes the activity and fits ConfirmDialog's second parameter. I still need to check what DialogStyle does when each button is pressed and carry that over exactly. I also need to check whether anything else uses DialogStyle before deleting or moving it. A test should confirm that pressing back once shows the dialog, the confirm button exits, and the other button leaves the activity open.